The view-creation and view-type-count overrides in the "me" settings list adapter are cluttered with throwaway local variables: each branch stores a result in a local only to return it on the next line. This adds noise to a class that is already hard to read and makes reviewing it slower. The methods should be tidied so each one simply returns its value directly, with no change at all to which layout is inflated or how many view types are reported.

Right now createView checks whether getItemViewType(position) equals View_TYPE_SUBCRIBE. If it does, it inflates me_setting_list_item_switch from getContext() with parent and attachToRoot false. Otherwise it delegates to super.createView. In both branches the result goes into a local named view and is returned right after. getViewTypeCount works the same way: it computes super.getViewTypeCount() plus one into total and returns it. These locals have no debugging or readability value, so I plan to inline each expression into its return statement. The other option is to keep a single local and one return at the end of createView, but direct returns in each branch are shorter and match how the rest of the class reads.

This is purely a refactor. The inflate call keeps the same arguments. The inflater parameter is still ignored in the switch branch and still passed through to super in the other. The extra view type is still counted. I am leaving the odd spelling View_TYPE_SUBCRIBE, the mixed indentation and the metadata annotation untouched to keep the edit narrow. Any test should only pin down what already holds: the switch layout for the subscribe type, super's view for the other types, and a view-type count one greater than super's.